The message fragment, like its sibling fragments in the main screen, fills its view-lookup code with explicit casts on every findViewById call: the refresh layout, the switch-device button, the title and main frames, the top view, the delete button, the empty view, the message list, and the menu list item's text. These casts are redundant on current Android SDKs. They add noise, and the IDE flags each one. The goal is to clean this fragment's lookups so they read like plain assignments, without changing any behaviour. This should go together with the same cleanup in the other fragments.

Right now FrgmMainMsg looks up its views in onCreateView, in lgFindMyMsgView, and in the adapter's getView, where the ViewHolde is built. Every lookup casts findViewById's result to the field's declared type. Examples are SuperSwipeRefreshLayout for mSwipeRefreshLayout, TextView for mSwitchDevBtn, FrameLayout for TitleView, MainView and BotyView, ImageView for mSwitchPtImg, lxTopView for TopView, lxHTextBtn for DelBtn, lxEmptyView for EmptyView, ListView for mMsgListView, and TextView for holde.mText. The code works. The casts are simply left over from when findViewById returned a plain View.

The need is readability and lint cleanliness, not a bug. Since API 26, findViewById is generic and returns T extends View, so the compiler infers T from the assignment target. The explicit cast says nothing the field declaration doesn't already say, and Android Studio reports it as a redundant cast. The same pattern appears in FrgmMainCloud, FrgmMainCloudStatus and FrgmMainCloudSetting, and I'm cleaning those the same way. This file should match them.

The simplest fix is to drop each cast and keep the assignment as it is. I'm not moving to view binding or a different lookup scheme here. That would touch layouts and build configuration and turn a mechanical cleanup into a refactor. I'm also not changing field types or reordering statements. Everything around the lookups stays as it is: setColorSchemeResources and setEnabled(false) on the refresh layout depending on ActivityHome.CurIpc, the g_oem_eyecar visibility check on TitleView, the DelBtn.Set call, the listener wiring and adapter setup, and the ViewHolde sizing.

There is one edge case worth thinking about. Removing a cast doesn't remove the runtime check; it moves it. With inference, the checked cast to the target type still happens at the assignment. So if a layout id ever pointed at a view of the wrong class, the ClassCastException would still be thrown at the same statement. Behaviour on a mismatch is therefore unchanged. This only holds because each result is assigned straight to a typed field or the holder's field. If any call passed the result into a method taking View, or chained a call on it, inference could pick View or fail to compile. None of the lookups in this fragment do that. It also relies on the project compiling against an SDK where the generic signature exists. The sibling fragments already depend on that, but the compileSdk setting is probably worth a quick look to be sure.

Nothing else in this file depends on the casts, so no other code here has to change. Across the project, the other fragments get the same treatment in their findView or init methods. That is also a natural moment to replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW in FrgmMainCloudSetting, but that belongs to that file, not this one.

For verification there is no new logic to unit-test. What matters is that the module compiles without new warnings and that the message screen inflates as before. The refresh layout should honour the CurIpc check, the title should hide for non-eyecar OEMs, the delete button should render with its colours, the list should attach its adapter, and menu items should size their text. A simple instrumentation or smoke test that opens the fragment and asserts these views are non-null and of the expected classes would confirm the cleanup changed nothing.